In ChangePasswordFragment, the confirm button is held in a local variable with a field-style "m" prefix, and the error callback's parameters are named reason, extra and cbInfo, which hide what they carry. Readers need names that state their meaning. Behaviour must stay the same.

In initViews, the confirm button is a plain local that happens to be named mConfirmButton. The "m" prefix suggests a member field, which it is not. I'm renaming it to confirmButton. The onReceivedError override takes an int and two Strings named reason, extra and cbInfo, and it toasts extra. Those names do not say that the int is an error code, the first String is a user-facing message and the last is the raw payload. I'll call them code, message and raw, and pass message to ToastHelper.showToast so the toast shows the same argument as before. The other callback parameter names are probably worth checking to match this meaning, but I can't confirm them from here.

This is a naming-only cleanup that fits the wider rename pass over sibling fragments and dialogs. It is not a restructuring, so I am not turning the button into a field. Java binds overriding parameters by position, not name, so the override still matches the callback interface. No test needs to change. A compile, plus a check that a failed password change still toasts the second argument, is enough.